The drawer setup in the home screen is very hard to read. The sliding menu wrapper, its layout, the root transformations, the toolbar toggle, the listener adapter and the click-to-close overlay are all reached through short, meaningless class and field names, and the raw constant 8388611 is used where a start gravity is meant. Anyone changing the menu, or writing a test that looks up the menu layout by id, has to guess what each piece is. I want the same behaviour, expressed in readable, descriptive names that the activity and its tests can share.

Today the home activity wraps its content view in a sliding menu by hand. It creates a builder and sets its toolbar and two flags. It takes the first child of the content view and clears the view. Then it creates the layout, gives it the `srn_root_layout` id and picks a transformation. That is either the builder's own list when `e` is non-empty, or a default of a scale step plus an elevation of eight density units rounded to pixels. After that it copies the drag and drag-state listeners across, wires a toolbar toggle, and adds the menu view and a click-to-close overlay. All of this works. The trouble is that every type is spelled `t7.b_2`, `t7.c_2`, `v7.a_2`, `w7.b_2`, `f.c_2`, `w0.a_2` and so on, and the fields read as `t`, `u`, `f_4`, `a`, `b`, `c`, `d`, `e`. The comments have to explain what the names cannot.

The fix is a naming change, not a behaviour change. I give each class and member a descriptive name and use those names here. The builder becomes the sliding root nav builder. The layout becomes its layout class, with its two listener lists named for drag and drag-state listeners. The transformations become composite, scale and elevation transformations behind a root transformation type. The toggle's fields and methods become the drawer layout lookup, the position setter, the slider, the open and close content descriptions, the warned-once flag and the activity implementation's visibility check and up-indicator setter. I replace the literal 8388611 with `Gravity.START`, which is the same value. I still need to check that `android.view.Gravity` is imported in this file.

I am deliberately not collapsing this inline setup into a single builder call, even though the builder probably offers one. The inlined steps are what the activity runs today. The comments record facts about them: `d` is always set, so the missing-menu path cannot be reached, and `i` is the binding's non-null toolbar, so the toggle branch always runs. Swapping in a library call would change what the comments describe and risk subtle differences, so I keep the structure and only change names. The builder's own single-letter fields stay as they are for now.

The edge cases carry over unchanged. A non-empty transformation list is used as given. The toggle's start position is 1.0 only when a start drawer exists and is open, and the content description follows the same check. The display-home-as-up warning is logged at most once, because the flag is set right after logging. The combined listener is added to both lists.

The renamed classes live elsewhere and have to change together with this file. So does anything else that referred to the old names. The activity test currently casts the result of `findViewById(R.id.srn_root_layout)` to `t7.c_2` and must use the layout type's new name, with its import.

The existing test already pins down what matters. The view found by the root layout id must be the layout type, and it must be the direct parent of `binding.root`. Tapping the toolbar's navigation button must open and close the menu, and a tap on the content must close it. If it passes unchanged apart from the type name, the rename has kept behaviour intact.